The beacon monitor component declares its logout presentation model provider as yielding ConfigData, but the module now produces TokenStore for that binding. Because of that, the component's provider field no longer matches what it is handed. The component should compile and wire correctly against the app-level component types.

In DaggerBeaconMonitorComponent, logoutPresentationModelProvider is typed Provider<ConfigData>. The module methods behind this binding, newPresenter and asPresenter in AppModule, now use TokenStore in place of ConfigData, and ConfigProvider.get now takes a TokenStore from the module. So the generic type on the field is stale. I'm retyping it to Provider<TokenStore>, the same type provideRequestHeadersProvider already uses. I'm not adding a cast at the use sites, because that would only hide the mismatch. The component also needs to see AppComponent and AppComponentHolder from the app.usher.di package, so I'm importing both, as the sibling file above and MetadataFactory do.

Whatever reads logoutPresentationModelProvider in this class or elsewhere probably still expects ConfigData and needs a look. Other files in the same package that use AppComponent also need the di import. A test should build the component and confirm that the logout presentation model provider returns a non-null TokenStore.